The match analysis screen misbehaves when loading does not go cleanly. Tapping a team name before the analysis has loaded opens the goal-adjustment dialog without the data it relies on. If the server answers without success, the spinner keeps turning and nothing tells the user. If the response cannot be parsed, the error is only logged and whatever fixtures were read before the failure are still summed and shown. Any failed or incomplete load should close the screen with the usual "something went wrong" or "match may be cancelled" message, without charging a credit. Team-name taps before a good load should do nothing.

Right now the team-name listeners are attached once the bulletin model's names are set. onClick goes straight to makeAlertDialog(1) or (2), and a nearby comment says this relies on cezaliSakatList having been set by a successful load. Until the request finishes, or if it never succeeds, that list is null, and a tap still reaches the dialog. The simplest fix is to return early from onClick while cezaliSakatList is null. I'll also update the comment where the listeners are attached. I prefer that to attaching the listeners only after a load, because the early return covers every path, including the ones where the load fails and the screen closes.

The response handler has three weak spots. When isSuccess is false, nothing happens at all: the progress bar stays visible and the user is left waiting. I'll add an else branch that hides the progress bar, shows the biseyler_tersgitti toast and finishes, which matches how a network error is handled. When a JSONException is thrown partway through, the catch only prints the stack trace. Execution then falls through to getSonucModel with lists that may be half filled, and a partial analysis can be shown and charged for. In that catch I'll also hide the progress bar, show the same toast, finish, and return, so none of the summing or display code runs.

The third spot is the short-list check. The current condition only tests that all four full-time totals are 0. The comment says that happens when either list has fewer than MATCH_COUNT ended fixtures, so the check depends on getSonucModel reporting zeros in that case. I don't want the guard to depend on that side effect. I'll test model_analizHomeList.size() and model_analizAwayList.size() against MATCH_COUNT directly, and keep the all-zero test joined with OR, since a real zero-goal sum should still close the screen with the mac_iptal_olmus_olabilir message. The comment there needs rewording to match.

Edge cases I'm watching: finish() inside the catch has to be followed by return. Otherwise the code after the try would still run on a finishing activity and could reach the credit and display path. It's also possible that cezaliSakatList is assigned before the JSON failure happens. Since the screen is finishing anyway, a stray tap during teardown is harmless. The error listener for the request probably already closes the screen, so the new branches are meant to behave the same way, and that listener needs a look to confirm it.

A test should pin down four things. A team-name tap before load does not open the dialog. An isSuccess=false response closes the screen with the error toast and no credit charge. Malformed data closes the screen the same way and never shows results. A response with fewer than MATCH_COUNT ended fixtures on either side closes the screen with the cancelled-match message even if some goals were counted.